Several Robolectric test classes for the screens reached from MainActivity each define their own private helper that returns the texts of the screen's RecyclerView with id `list`. It is named `list()` in ScreensTest and RoutesTest and `stations()` in StationsTest. The bodies are identical, so the same one-liner is repeated in every class and can drift. I want one shared way to read the current screen's list rows from the common Screens test helper. It should sit next to the existing `shown` and `tap` helpers, and the test classes should use it instead of their private copies.

Right now ScreensTest has a private `list()` method that returns `Screens.texts(activity.findViewById(R.id.list))`. RoutesTest has the same method, and StationsTest has it again as `stations()`. Each test calls it to compare the row texts of the visible RecyclerView against expected values. These checks cover station searches, complementario filtering, recharge zones with their points, news entries, and route stops.

The duplication exists because Screens offers `shown(activity)`, which reads texts under `R.id.main_frame`, but offers nothing for the list. Each test class filled that gap locally. Screens is already the shared place for "what the user sees" helpers, and everything the helper needs is already there: `texts` takes a view, and the activity is a MainActivity. So I'll add a static `list(MainActivity activity)` to Screens that returns `texts(activity.findViewById(R.id.list))`, with a short doc comment saying it gives the list's texts row after row.

I could keep the private helpers and have them delegate to the new method, or move them into a common base test class. Delegating still leaves a trivial wrapper in each class. A base class would bring in inheritance just to share one line, and it would not match how Screens is already used as a set of static helpers. Inlining `Screens.list(activity)` at each call site reads the same way as `Screens.shown(activity)` and `Screens.screen(activity)` next to it, so I'll go with that.

In ScreensTest, deleting `list()` means `java.util.List` is no longer referenced, so its import has to go. `Arrays` is still used. RoutesTest still declares `List<String> stops` and keeps its `shifts()` helper, so its `List` import stays. StationsTest's import is probably still needed for other code, but I should check that before touching it.

There is one behavioural detail to preserve. The helper reads the views at the moment it is called, and it is not a snapshot. Assertions like `list().contains("Quirigua - Calle 170") && !list().contains("19-10")` call it twice, and calls made after a `Screens.tap` must see the new rows. Replacing each call one for one with `Screens.list(activity)` keeps that exactly. RoutesTest stores the result once in `stops` and then checks ordering against that copy, which is also unchanged. The `subList(0, 3)` on the news screen still works because the returned value is still a `List<String>`.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down: the exact ordered lists for recharge zones and their points per initial, the ordered stop lists for alimentadores, complementarios and specials, the station filter checks, and the first three news texts. All of them should pass unchanged. That shows the shared helper returns the same rows in the same order as the three private copies did.